The layout sample classes configure the barcode generator through short, meaningless names: `h`, `bq`, `m()`, `a(...)`, `b(...)`. Nobody can tell what each sample sets without digging in. They should read in terms of the generator's real, descriptive API. Each sample should keep configuring exactly the same values.

UpcADigitsSample overrides configure to run the UpcSampleBase setup first. It then sets the code text "0123456" through `generator.m().a(...)`. After that it passes two pixel measurements, 95 and 113, built with `bq.a(...)`, to `generator.a` and `generator.b`. The logic is fine; the trouble is only readability. A maintainer cannot tell that `m()` is the barcode data or which dimension `a` and `b` control. The same pattern repeats across the sibling samples, such as UpcESample, LayoutBaseSample and ThirteenDigitPreset.

I'm switching the signature to BarcodeGenerator2 and using getBarcodeData().setCodeText, setCaptionTop, setCaptionBottom and MeasurementFactory.create. I'm doing this in every sample at once rather than adding local helpers or aliases, because helpers would keep the two vocabularies side by side. The order must stay the same: super.configure, then the text, then the two measurements. Subclasses such as UpcaCouponSample and ThirteenDigitPreset depend on later writes overriding earlier ones. Base classes like UpcSampleBase probably need the same signature change, which still needs a look. A test should confirm that each sample's code text and its two PIXEL values are unchanged.